Two cursor queries in PhotoUtils only get closed when moveToFirst succeeds. When a query returns an empty result, the cursor stays open and leaks. Every non-null cursor should be closed whether or not it has rows, so the app stops leaking database resources.

Right now the orientation lookup closes its cursor only inside the branch where it is non-null and moveToFirst returns true. The path-to-Uri lookup does the same. It closes the cursor after reading the id, but if the cursor is empty it drops into the else-if branch that inserts a new Media.DATA row, and the cursor is never closed. An empty cursor is the common case for a file that is not yet indexed, so this leaks regularly. I will take the close out of the success branch and put a separate null-checked close after the conditional in both methods. The cursor is then released on every normal path without changing which values are read or returned.

A try/finally would also cover exceptions. The orientation code already sits inside a catch-all, though, and a plain null check keeps things minimal and matches the current style, so I am keeping to that. Null cursors still have to be skipped. A test should query a path that has no MediaStore entry and check that the cursor ends up closed, and that the Uri returned is the same as before.